RulesTest borrows its tooltip and attribute-checking helpers from JobsTest by calling them as JobsTest.tooltip and JobsTest.assertAttributes. That couples one test class to another's internals for no good reason. These shared helpers should live where every test class can reach them, so that RulesTest stops depending on JobsTest and the tests read more cleanly.

Today RulesTest calls JobsTest.tooltip(boots(10)), JobsTest.tooltip(boots(0)) and JobsTest.assertAttributes(...) for its boot-level checks. Both helpers are static methods on JobsTest. tooltip collects appendHoverText output into strings. assertAttributes compares armor, toughness, knockback resistance and movement speed against expected values within 1.0E-9. Both RulesTest and JobsTest already extend the abstract HostTest, and that class holds shared utilities like set(BlockPos, Block). It is the natural home for these helpers too. I could instead extract a separate utility class, but HostTest is already the common base, and putting the helpers there lets subclasses call them unqualified.

I'll move tooltip and assertAttributes verbatim into HostTest. HostTest then needs the Component and Attributes imports plus a static import of assertEquals, and it probably already imports ArrayList. In JobsTest I'll delete the two methods and drop the imports that become unused: ArrayList, Component and Attributes. Its own calls to these helpers should still resolve through inheritance, though I still need to check that nothing else refers to JobsTest.tooltip or JobsTest.assertAttributes by name. In RulesTest the calls simply lose the JobsTest qualifier. Behaviour doesn't change, so no new test is needed. The existing tooltip and attribute assertions must still compile and pass unchanged.